The cache-sync tests never check that changing a menu on the AR server makes the mid tier hand out a new cache id for the forms that show that menu. If that breaks, browsers keep serving stale menu data, and nothing fails. Please add a test that pins this down.

While in that test class, please tidy it up. It keeps its own code for saving and restoring configuration properties and its own raw HTTP posting to the configuration tool. Other web tests do the same jobs in shared helpers, so this class should stop duplicating that code.

Today the test class keeps a static ORIGINAL map and a private set(key, value). set records each property's first value and then sets or deletes it. The @AfterAll method walks that map to put everything back. The server-removal test opens config.jsp with HttpURLConnection, pulls the session cookie out of Set-Cookie, and uses a hand-written post helper. That helper URL-encodes fields, posts to ConfigServlet and asserts a 302. Other test classes carry the same save-and-restore logic, and WebAppServer already has set(Map) with restore-on-close. Its set, though, only calls setProperty. This test needs arsystem.password removed, not set to an empty value, so it had to keep its own copy.

My plan is to make WebAppServer.set treat a null value as delete and give close a finally block. That way the saved properties are put back even if server.stop throws. Then the tests can build a settings map and hand it over. Here I build the map with the server list, each server's encrypted admin password, and arsystem.password mapped to null. I call new WebAppServer().set(settings) at the very start of @BeforeAll, because Form and ServerLogin calls in the setup probably read the server list. Only at the end do I call web.start(). The @AfterAll method then just deletes the favicon entry and closes web, which also restores the configuration. Doing the restore in one place beats having each test class copy the map-and-loop code, as the ConfigServletTest and CacheStartupTest tidy-ups also show.

For the HTTP side I use the Browser helper, which keeps the session cookie between requests. The removal test loads config.jsp to get a session, then posts the logon and the arslist Delete as form bodies. I assert a 302 on each post, as the old helper did, so a failed logon still shows up right there rather than as a confusing later assertion. The serverCheckbox value is just GONE, which needs no escaping, so building the body string by hand is fine.

The new test covers the menu change. I take Form.get(SYNC, "Sample Request") and run Menu.emitMenus into a throwaway JSWriter with the menu "Sample Titles". That should record that this form shows that menu; I still need to confirm that emitMenus is really what links the two. I read form.getCacheActionReference() next. Then I use the existing setChanged helper to move the menu's change time about 1000 seconds into the future. That puts it clearly past anything the sync has already seen, so clock skew and second rounding cannot hide it.

After sync(SYNC), the reference should be exactly one higher. "Exactly" matters: it shows the bump happens once per changed menu, not zero times and not once per sync pass. setChanged returns the old timestamp, and I restore it in a finally block. Otherwise the future time would leak into later tests and cause extra bumps there.

Still to check: that the imports line up once the URLEncoder, HttpURLConnection and StandardCharsets uses go away, and that java.util.Set, Menu and JSWriter are imported. I also need to look at the other web tests, since the null-means-delete change to set could affect any caller that passes null today.